Several identifiers in the SDK code carry misspellings, such as the local list of remaining server addresses in the ad request task and the channel UID field with its getter and setter in the user info model. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In doInBackground the task copies arrayList into a LinkedList called avaiableURL. It loops while html is null, retryCount is below arrayList.size() and that copy is not empty. Each pass either uses arrayList.get(0) or takes the first entry of the copy, builds pathUrl, and removes the chosen url from the copy. The name is misspelled, and "URL" in the singular hides that it is a list of addresses. Renaming it to availableUrls is purely local, so no callers are affected. I only need to catch every use: the declaration, the loop condition, the get(0) and the remove(url). Leaving any one behind would stop compilation, so the compiler will flag a miss.

The same cleanup covers chanenelUid in the user info class. There the getter and setter are public, so every caller of getChanenelUid and setChanenelUid has to move to the new names. I still need to check whether anything fills this model by field name, such as JSON mapping, because renaming the field would then change which key it binds to. No new tests are needed. The existing behaviour should hold, and a build proves the renames are complete.